The cleanup code in BaseFragment that cancels pending HTTP calls and drops queued runnables copies each field into a local variable that adds nothing. The loop reads the local, but `mCalls.clear()` reads the field. I'd like the redundant aliases gone so the code reads consistently, with behaviour unchanged.

In the background task posted through `ThreadManager`, the code assigns `mCalls` to a local `calls`, null-checks and iterates that local, and then calls `mCalls.clear()` on the field directly. The `mRunnable` block works the same way through a local `runnable`. The locals are plain aliases, so I will null-check and iterate the fields themselves. That keeps every access in each block pointing at the same reference. The cancel logic stays as it is: only non-null calls that are not yet canceled get `cancel()`, and the list is cleared afterwards.

One thing still needs a look. A local copy can act as a snapshot if the field is reassigned on another thread. The clear call already used the field, though, so the locals never gave full protection. I should still check whether `mCalls` or `mRunnable` is ever reassigned or set to null elsewhere. A test should confirm that live, uncanceled calls get canceled, that already-canceled or collected references are skipped, and that both lists end up empty.